When a worksheet record list is regenerated without a worksheet template, the template already stored on the record history entity gets wiped to null. Grouped or status views then lose their control definitions and can render wrongly or fail. A missing template should keep the existing one instead.

Right now generateRecordTemplate assigns workSheetTemplate straight onto workSheetRecordHistoryEntity.mTemplates. It then hands the entity to mWorkSheetViewData.generatedGradeViewEntity to build the WorksheetRecordListEntity list. Some callers probably pass null for the template, perhaps on a refresh where the template was fetched earlier and not re-sent. In that case the assignment throws away a perfectly good template. Whatever generatedGradeViewEntity reads from mTemplates, which I still need to check, then sees nothing.

The smallest fix is to overwrite mTemplates only when a non-null template arrives and otherwise keep the current value. I'd rather do that here than have every caller re-pass a template, since this method is the one point that sets it. If both are null, the behaviour stays as it is now, and generatedGradeViewEntity's null handling still deserves a look. A test should call the method twice, first with a template and then with null, and assert that mTemplates still holds the first template and that the record list is built from it.